The dependents download service refers to networking and event-bus types and methods by short, unclear names such as `h`, `t`, `a(...)` and `c(...)`. These do not match the Volley and Otto APIs that the rest of the app now uses, so the service cannot be built or maintained alongside the other services and the new login screen. The service should talk to the request queue and event bus through the libraries' real, readable types and methods. It should also read a dependent's birth date through the model's actual getter, so the dependent-update log compiles.

Today the service builds the related-accounts URL from `serverUrl`, the uid and "/relatedaccounts". It sends a JSON-array request whose success callback hands the array to an AsyncTask. That task runs `saveDependents`, posts a `ListResult` tagged "downloadNewDependents" on the static `eventBus`, and then clears the entry for `typeAndUid` in `lockedRequests`. The error callback logs "DependentService Download Error". The request is queued through `ApiHolder.getApiClient()`. The logic itself is fine. The trouble is that every library touchpoint uses an unclear name: the request class `h`, listener types `com.a.a.o.b_2` and `a_2`, the error type `t`, the bus type `com.e.b.b_2`, and the methods `a` and `c`. The sibling services and the new `LoginActivity` use `JsonObjectRequest`, `Response.Listener`/`ErrorListener`, `VolleyError`, `RequestQueue.add` and `com.squareup.otto.Bus.post`, so this file no longer fits with them.

I will map each use one-to-one onto the public API. The request becomes `JsonArrayRequest`, the callbacks become `onResponse` and `onErrorResponse(VolleyError)`, the bus call becomes `post`, and queuing becomes `add`. I am not adding an adapter layer over the unclear names. A wrapper would only preserve names nobody can read, and the other services are being converted directly in the same way. Behaviour stays the same: the work still runs on the AsyncTask, the event is still posted before the lock is released, and `eventBus` stays static and is reassigned on each start. Separately, the update log calls `getBirthdate`. I will switch it to `getBirthDate`, which is probably the model's real getter name; I should confirm that on the dependent model.

Other things still need a look. `ApiHolder.getApiClient()` has to return a Volley `RequestQueue`, since `add` is called on it here and in `LoginActivity`. Wherever `eventBus` is assigned must supply an Otto `Bus`. Any subscriber to `ListResult` should still receive the same event type. `AssessmentUpdateService` and `DefinitionUpdateService` get the same renaming, and the remaining callers need the same treatment.

A test should check the following. A successful response for a uid saves the dependents and posts exactly one `ListResult` with "downloadNewDependents" and that uid. After that, the `typeAndUid` lock is no longer set. An error response reaches `onErrorResponse` and logs without posting a `ListResult`. The build itself confirms that `getBirthDate` resolves.